Movement actions are passed around as bare numbers. Payments are built with action 1, and the cash-flow code tests for action 2 to tell cash movements from encashments. Nothing says what these numbers mean, so readers have to guess and a wrong value is easy to slip in. The action values should be readable by name everywhere.

Right now, every place that builds a payment Movement passes a literal 1 as the first argument. That includes the note's payment parsing and the overpayment movement in this class, TakeOrderActivity, AdvancePaymentHelper, AlbertManager, FavoritePaymentMeanManager, AdvancePaymentActivity and CashFlowHelper. CashFlowHelper compares getAction() against a literal 2 in three places. That check picks the "Mouvement de caisse" or "Encaissement" label, both in the stored row and in the cash fund entry, and it decides whether to trace the movement after the row is written. Nothing ties 1 and 2 to a meaning.

I'll give Movement named constants for these two values, ACTION_CASH and ACTION_MOVEMENT, and use them at every call site and in the comparisons. The numbers stay the same, so stored rows and behaviour don't change. A full enum would mean touching the getter, the constructor and the persistence code, which is more than this needs. Other constructor calls with literal actions probably exist in files I haven't gone through yet, and they need a look. A test should check that ACTION_MOVEMENT still produces the "Mouvement de caisse" label and the trace, and that ACTION_CASH produces "Encaissement".